The sale-return count listeners still call helpers in the shared core StringUtil under names the core library no longer uses, so this module no longer builds against it. The callers should use the library's current helpers while keeping the plus/minus and count-editing behaviour exactly as it is now.

CountIncreaseClickListener reads the text in countEdit and compares it, as a double, with the limit in activity.countByProduct for limitKey. If the count is below the limit, it writes "1" when the field is empty, or else the count plus one, formatted back to text. It does this through StringUtil's toDouble, isEmpty and formatDecimal. The shared StringUtil now offers strToDouble, isStringEmpty and doubleToString. The sibling listeners and watchers are being moved the same way, and some of them also move from ToastUtil and formatAmount to AndroidUtil and FormatUtil. So this is a rename, and I keep every condition and fallback as it is.

The risk is semantic drift. I still need to check that strToDouble handles an empty or bad string the way toDouble did, probably returning 0. I also need to check that doubleToString gives the same text as formatDecimal, so that an incremented "2" still shows the same digits and the watcher does not see a different format. A test should pin down three cases: an empty field becomes "1", a count below the limit goes up by one with the same formatting, and a count at the limit stays unchanged.